Several identifiers in the photo and gallery code are misspelled or say nothing about their purpose: iamgeindex, isImageFIle, gralleryHeight/gralleryWidth, poistion, and wbat. These names make the code harder to read, search and maintain. They should be renamed to correctly spelled, descriptive names, and the app's behavior must not change.

In GetPhotoFile, miniThumbBitmap takes a parameter named iamgeindex. It passes that value to Thumbnails.getThumbnail with MICRO_KIND and also logs it under the label "iamgeindex:". The private helper isImageFIle upper-cases the file name and checks the extension. The directory walk calls it together with the "girls" path filter. I'll rename the parameter to imageIndex, including the log label, and rename the helper to isImageFile. The log label is the only visible difference at runtime, so the debug output will read "imageIndex:" after the change. Because isImageFile is private, its only call site is probably the one in the path collection, but I still need to check the file for any other reference.

The same cleanup covers other files. In GalleryImageAdapter, the gallery size fields become galleryHeight/galleryWidth, and getView/getItemId take position. In MainActivity, WhichDes takes direction in place of wbat. Renaming locals, parameters and private members is purely lexical. No test is needed beyond a successful compile and checking that thumbnails and gallery sizing work as before.